The chart servlet's tests only ever send one request per servlet instance, so nothing checks what happens when one instance serves several requests. A request with a non-numeric width must give the default 640 pixels even if an earlier request on the same instance asked for a numeric size. A regression test should pin that down.

The test helper `chart` builds a fresh `ChartUtil` for every call. It sets the request attributes, mocks the response, calls `service` and checks for a JPEG. The existing case sends "wide" and no height and expects 640 by 480. Because each call gets a new instance, that case would still pass if the servlet kept the last parsed size in instance state and reused it when a parameter fails to parse. Servlets are usually one shared instance serving many requests, so that leak would matter in production. I still need to look at how `ChartUtil` parses its size parameters to see whether it holds such state today.

To cover this, I'll have the helper take an explicit `ChartUtil` instance and keep the old signature, which creates a new one, so the existing tests stay unchanged. The new test uses one instance for two requests. It first sends 320 by 240, then sends "wide" with no height, and asserts the width is back to 640. Asserting only the width keeps the test focused on the fallback for the non-numeric value.